The Retrofit base URL currently comes from the runtime bank website URL helper. That URL is read only once, when the builder is created, and does not follow later changes. The API server endpoint should instead come from the app's configured string resource, so each build points at its intended server.

Right now createRetrofitBuilder in NetworkModule calls getBankWebsiteUrl() for the base URL. The comment there already admits the value is read once when the builder is created and that later changes in BankWebsiteUrls do not reach it. So the builder is tied to a website URL that can change at runtime, yet the change never reaches it. That mixes up the API endpoint with a bank website setting. I would rather take the endpoint from R.string.server_endpoint. A string resource can vary per build flavor, and it matches the read-once behaviour, because it does not change while the app runs. I could try to make the builder react to runtime URL changes, for example with an interceptor that rewrites the host. That adds complexity the API endpoint probably does not need.

Reading a resource needs a Context, so createRetrofitBuilder takes one, and I drop the config import. The Dagger factory ClientBuilderProvider has to take a Context provider and pass it through. I also need to check that a Context binding exists in the graph and that server_endpoint is defined for every flavor. Retrofit's baseUrl rejects malformed values, and a URL with a path needs a trailing slash. A test should check that the built Retrofit's base URL equals the resource value.